On devices whose language uses a comma as the decimal separator (Spanish, for example), depth readings received over Bluetooth fail while being rounded to two decimals: the formatted text does not parse back as a float. The readings should round and display correctly whatever the device locale.

In cls_t2_t2_t2 the depth float, _medicion_profundidad, is rounded by formatting it with a DecimalFormat("#.##") and then passing the resulting string to Float.parseFloat. That DecimalFormat takes the default locale's symbols, so on a comma-separator locale 10.456 comes out as "10,46". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the reading never gets stored. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot that the parser understands. That means two new imports, DecimalFormatSymbols and Locale.

I keep the format-and-parse approach rather than reworking the rounding, because the same pattern repeats across many activities (cls_r2_r2, cls_s2_d4 and others). I apply the identical one-line fix in each and keep the new imports consistent. A test should set the default locale to one that uses a comma, feed in a value like 10.456, and check that the result is 10.46f with no exception thrown. It should also check that a whole number such as 5.0 still survives the round trip.